The error handler for custom playlist suggestions takes and stores its fallback supplier as the project's own `fp.a_2` zero-argument function type. Most of the codebase is switching to Kotlin's standard zero-argument function type. This class should accept and keep the standard type so callers can pass ordinary lambdas and suppliers without a project-specific wrapper.

Right now CustomPlaylistsErrorHandler implements `fp.l`. It holds a repository, an index and a `supplier` typed as `fp.a_2`. In `invoke` it casts its argument to Throwable, which throws ClassCastException for anything else. It then passes all four values to `CustomPlaylistsSuggestionsCacheRepository.retryLoadOnError`. The only reason to touch this class is the supplier's type. The suppliers around it, like FavoritesDefaultSupplier and FavoritesLoadingSupplier in the same package, are moving to `kotlin.jvm.functions.Function0`. Leaving this field on `fp.a_2` would stop those new implementations from being passed in. So I am changing the field, the constructor parameter and the local in `invoke` to `Function0`, and adding the import.

I am leaving the `fp.l` interface and the Throwable cast alone. Only the zero-argument type is in scope, and the single-argument type can migrate separately. `retryLoadOnError` must accept a `Function0` for its supplier argument, so that signature needs a check. Every place that builds this handler also needs a look, to make sure it passes a `Function0`. A test should confirm that a Throwable is forwarded with the same repository, index and supplier. It should also confirm that a non-Throwable argument still raises ClassCastException.